The shared map geometry and rendering helpers now use extension-style calls and different parameter names. The furniture edit input handler has not caught up: it still calls scale, translate and round in the old function form, reads the camera through a getter, and builds strokes, polygon renderables and debug labels with names and arguments that no longer exist. As a result it does not build. I want the handler brought in line with the current helper API. Moving, resizing with size snapping, rotating, touch-target placement and the debug overlay must all behave exactly as they do now.

The handler depends heavily on the shared geometry and rendering layer. Setting the size list computes maxSize by scaling the largest size by ResizeFrameDelta. Dragging a Selection.Polygon translates sel.start by the drag delta and re-centres on the result. pickMatchingSize compares each candidate size against the rounded width and height of the bounding box. updateTouchTargets gets the camera from cameraProvider and converts screen distances such as FramePadding and RotateIconDistance + RotateIconSize / 2 into world units. The debug overlay builds PolygonRenderables and a rotation-angle label, all styled through getDebugPolyStyle.

Those helpers have been reshaped. scale, translate and round are now receiver-style extensions, so these calls become it.scale(ResizeFrameDelta), sel.start.translate(dx, dy) and boundingBox.width.round(). The camera is exposed as a property, cameraProvider.camera. It stays nullable, so the ?.let guard keeps its meaning. screenToWorldTranslation now names its argument translation instead of screenTranslation. PolygonRenderable now takes id, geometry and style, and the Stroke inside getDebugPolyStyle no longer takes a trailing null. The other call sites in the handler, the rotate, toPolygon and hitTest calls, can stay as they are, because MapRenderUtil now offers plain forms of those for the edit handlers.

The code suggests two approaches. One is to add more wrappers in the old call style. The other is to move the call sites to the new forms. MapRenderUtil keeps wrappers only for rotate, toPolygon and hitTest, and I don't want to grow that set. Where a receiver-style form exists, I use it directly, which also matches how the sibling files are being updated. Named arguments take their new names. Using the new names rather than switching to positional arguments keeps the PolygonRenderable calls readable and makes a wrong slot a compile error.

Most of these changes only change how the code is written, but two need care. The round swap sits right in the snapping rule. A 105x90 frame must still snap to 100x80 and a 40x40 frame to 50x50, so I need to check that the Float.round() extension rounds the way kotlin.math.round did, particularly at .5 values. The other is the debug angle label. Its second argument was passed as scalable = true and the current labelRenderable names that slot isSelected. I'll keep passing true, but I should check what isSelected does for that label so the overlay still looks the same. Dropping the trailing null from Stroke should be neutral, but I should confirm whether that parameter has a default or has simply been removed.

Behaviour I must keep: with a null or empty size list, minSize and maxSize both become null and the frame is left unchanged. The unRotatedPolygon setter rotates about center, so in the translate branch center has to be set before unRotatedPolygon. The rotation icon still sits 42 screen units past the padded right edge.

Tests should pin down snapping: sizes 50x50 and 100x80 with frames of 105x90 and 40x40, plus one frame whose rounded dimension lands exactly on a size boundary. They should also check that a 200x100 largest size gives a 220x110 drag limit. A translate test should show the frame moved by exactly dx and dy with the centre following it. Touch-target tests with a stubbed camera should cover both the null-camera case and the icon offset, and the debug renderables should keep their ids and styles.